ItemHolder2 declares its source field with the unclear type b.e.e_2 and implements the unclear interface e.c.a.a_2. The rest of the appointment-edit code now uses the androidx types, including LongSparseArray for the selected ids. This holder should match, so it compiles and reads consistently with its callers.

ItemHolder2 takes four constructor arguments and keeps them in public final fields: presenter, values, source and items. Its doc says it only stores them. Its source type, b.e.e_2, and its interface, e.c.a.a_2, are unclear names. AppointmentEditViewModel now holds the selected ids as MutableLiveData<LongSparseArray<Long>>, so whatever builds this holder probably passes an androidx LongSparseArray. I'll retype the constructor parameter and the source field to androidx.collection.LongSparseArray. I'll leave it raw, like the List, so call sites don't need new generics.

I'll also drop the implements clause. The doc describes a plain value holder, so keeping an opaque interface adds nothing. That is only safe if the class overrides no methods of e.c.a.a_2 and nothing casts ItemHolder2 to it or passes it where that type is expected. Both still need a look across the project. A test should build the holder with a LongSparseArray and check that source, values, items and presenter come back as the same instances.